After saving an effect as a video and returning from the share screen, playback in the AI play screen often does not come back. Sometimes the app even crashes, because the player is touched before the effect has finished reloading. Image saves can also scan or share the wrong file if the file name changes while the save is still running. When a save throws, the loading overlay stays on screen with no message. The screen should reliably resume playing the saved effect after sharing, scan and share the file that was actually written, and tell the user when a save fails.

Today the video save path releases the GL view and opens the share screen. Playback only returns if the reload in onWindowFocusChanged finds a pendingEffectPath, but nothing in the success branch of saveVideo sets it. In the reload block, glView.loadEffect is asynchronous, yet glView.getPlayManager().seekTo(0) and resume() run right after that call, outside the callback. At that point the effect may not be loaded yet, and the play manager may be missing or stale after release. That explains both the missing playback and the possible crash.

To fix this, I set pendingEffectPath in the success branch of saveVideo, just before the view is released. I build it from glView.getEffectPath() plus the base name plus ".json". That the effect file sits at that location is my inference and still needs a check against how the effect is written. In the failure branch I clear pendingEffectPath, so a stale path never triggers a reload.

In the load callback I wait until success is reported and glView is still non-null. Only then do I call prepare() and, if getPlayManager() is non-null, seek to 0 and resume. I wrap prepare() in a catch for NullPointerException because the view can still be partly torn down at that moment. That is a defensive measure, not a clean fix. I keep pendingEffectPath = null after the call, as it is now. The alternative is to keep the synchronous seek and add null checks around it, but that would still resume before the effect exists.

fileBaseName is a field that can change between starting a save and its callback. So both saveImage and saveVideo capture it in a final local baseName when the save starts. saveImage uses that captured name for scanMediaFile, and both methods restore fileBaseName to it before openShareScreen. That way the share screen and the media scan point at the file that was actually written. saveFrame itself still receives the live field, but it is read at the same moment as the capture, so the two agree.

In the outer catch that now only prints the stack trace, I clear pendingEffectPath, hide loadingView, and show the same "save failed, please try again" toast the image path uses, so the user is not left behind a spinner. A test should cover several cases. A successful video save followed by returning to the activity should resume playback from the start. A failed video save must leave pendingEffectPath null. An image save whose fileBaseName changes mid-save should still scan and share the original name. An exception in the save block should hide the loader and show the toast.